The study report screen crashes when the server returns a pass-rate score that is not a whole number, such as "85.5", or returns an empty score. The percentage text already shows such values fine. The progress ring should show the score rounded to a whole number, and fall back to zero instead of crashing when the score is not a number.

In onNext the score string from studyReportMoreBean.getData().getScore() is used twice. mStudyreportTongguanlv shows it as text with a "%" appended. mStudyreportJindu gets it through Integer.parseInt. The text path accepts anything, but parseInt throws NumberFormatException on "85.5" or on an empty string. That kills the screen even though the text view could have shown the value. The existing comment already admits this.

I'll parse with Double.parseDouble and round with Math.round, then cast to int, so "85.5" becomes 86 and "85" stays 85. I'll wrap it in a try/catch for NumberFormatException that logs with Log.e under TAG and leaves the progress at 0. A null score would throw NullPointerException from parseDouble, not NumberFormatException, so I need to check whether getScore can return null. The "%" text line stays as it is. A test should pin down that "85" gives 85, "85.5" gives 86, and empty text gives 0 with no crash.